The diabetics questionnaire saves both of its dates month-first, both the birth date and the applicant's date, even though the form's boxes and the rest of the app use day/month/year. A date such as 21/11/1975 is stored as 11/21/1975, so it comes back wrong when the form is reopened and in the generated PDF. Both dates should be saved day first.

In Cuestionario_para_Diabeticos_10, the save path joins the three text boxes into a string only when none of them is empty. For FechadeNacimiento1_1 it puts txtMonth first, then txtFecha, then txtYear. For DatosdelSolicitante_fecha it puts txtFecha2Month first, then txtFecha2, then txtFecha2Year. Everything else reads these values as day/month/year, so the stored order is wrong. I'll put txtFecha before txtMonth, and txtFecha2 before txtFecha2Month, and keep the empty-field checks as they are. I won't change the readers to expect month-first. That would go against the convention the signature dates and the other forms already use. Rows saved earlier in the old order stay swapped, and that probably needs a look.

The test should fill in 21/11/1975 for both dates, save, and save again on the reopened form. It should check that the reopened boxes show 21, 11, 1975, and that the merged PDF fields txtFecha, txtMonth and txtYear, plus their second-date counterparts, give the same values. Using 21 as the day matters because it cannot be a month, so a swap would show up.